The shared page-level message state in app.ui is called WeeklyMessageState, but it is used across wealth, ledger, insurance, score and template screens that have nothing to do with weekly messages. The name misleads readers. It should be renamed to reflect its page-wide role, with every consumer updated.

AddAssetNavigator holds a $repository field typed as WeeklyMessageState, imported from app.ui, and takes it through its constructor along with the membership manager, navigation callback, edit id and ledger type. The same type is threaded through GiftRecordAction, GiftFormContent, EditLedgerAction, PaymentFormContent and TemplateContent. None of these is a weekly feature, so the name suggests a narrower scope than the type has. The fix is a plain rename to PageMessageState. I am not wrapping or aliasing the old name, because that would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name $repository, and assignment order and behaviour stay as they are. Every other reference across the project needs updating in the same pass, including local variables and parameter names such as weeklyMessageState in the ledger classes. The type's own declaration still needs a look. A clean compile is the main check, because no runtime behaviour should change.